The goods consignment screen doesn't line up with the shared activity base class or the common toolbar layout. It uses stale toolbar field names and base-class method names that other screens are also dropping, so it drifts out of step. The screen should compile and behave the same as its siblings: back closes it, and the title reads 发货.

Right now GoodsConsignmentActivity refers to binding.toolbar.backButton and binding.toolbar.title. It overrides getLayoutId2() to return 83, and its getBinding() delegates to super.getDataBinding(). Sibling activities used differing spellings for the same toolbar parts: backButton, leftButton, ivReturn, back, title, titleText, titleView. They also used mismatched base methods: getLayoutId2, getVariableId, getBinding3. The screens are moving to one vocabulary, with toolbar.ivBack and toolbar.tvTitle for the views, getViewModelId() for the binding variable id, and super.getBinding() for the typed binding. This class has to follow, or it breaks once the shared toolbar layout and the base class settle on those names.

I'm renaming only. I'm not adding compatibility aliases in the base class, because that would keep the inconsistency alive. The 83 value, the back handler that only calls finish(), the 发货 title and icon_white_back all stay as they are. A check should confirm the screen opens, shows its title and icon, and closes on back without submitting anything.